The notification quote receiver still depends on its own component-provider interface, a use-case wrapper and an origin package that the rest of the widget receivers are moving away from. It should get its widget config repository from the shared application component and use the same origin type as the other receivers. Otherwise the receivers drift apart and this one stops building once the old types go.

Today `injectDependencies` takes the object from `UpdateOriginParser.getComponent(context)` and casts it twice: first to a receiver-specific `NotifQuoteComponentProvider`, then to `SingletonComponent`. It then wraps `widgetConfigRepositoryProvider.get()` in a `WidgetStockQuoteUseCase`. `getComponent` returns a plain `Object`, so the cast through the provider interface adds nothing except a compile-time tie to a per-receiver type. The action receivers are also dropping their `ListComponentProvider` and `QuoteGraphicComponentProvider` imports and switching to `widget.*` holders and `app.origin.UpdateOrigin`, so this receiver should follow the same pattern. I could keep a small interface per receiver, but that would leave this one out of line with the others for no gain.

I cast straight to `SingletonComponent` and read the repository through its `widgetConfigProvider`. I still need to check that this accessor exists on the component and hands out the same `WidgetConfigRepository` as before. The repository goes into a thin holder from the `widget` package. The field keeps the name `quoteUseCase` so the rest of the class does not change. I also point the `UpdateOrigin` import at `app.origin`. The locked, double-checked `initialized` guard stays as it is. A test should check that after `injectDependencies` the field holds the component's repository, and that a second call returns early without replacing it.